When several web view fragments exist at once, each one takes its URL and type from whichever fragment was created last, so tabs can load the wrong page and show the wrong title. H5 pages that ask for photos can also hang waiting forever: some cancels from the album or camera, and failures while encoding a captured photo, never answer the page's callback. For type 1 tabs, the loading spinner stops working for good after the tab is hidden once. Each fragment should use its own settings, every photo request should get an answer, and the spinner should work again once the tab is shown.

Today initData copies mBundleType and mBundleUrl from the companion object into mCurrentBundleType and mCurrentBundleUrl. Those companion fields are shared by every instance and hold the values from the latest newInstance call. When the host creates several fragments before any of them reaches initData, they all end up with the last URL and type. initTitleStyle is worse, because it reads the shared mBundleType directly every time. The fix is to read "bundle_type" and "bundle_url" from each fragment's own arguments, falling back to 0 and "". Then initTitleStyle switches on mCurrentBundleType and indexes titleNames with it. I need to confirm that newInstance really writes those keys into the arguments bundle. I am keeping the companion fields for now and updating their comment to say initData no longer reads them.

In onActivityResult, the album-cancel branch only runs on resultCode == -2, and the photo-cancel branch only runs on requestCode == 2001. Some cancel paths come back under requestCode 103 for the album and 291 for the camera, and they fall through without an answer, so the page's callback never fires. I am widening both conditions to take those codes and still respond with handleBlankPhotos before clearing the callback. H5Container has the same branches and needs the same widening so the activity and the fragment behave alike. These are else-if branches, so they only catch results that the earlier branches let through. I should check that a real selection under 103 or 291 is still handled by the success branch above and is not turned into a blank reply.

notCropImage runs on mExecutor. If anything throws, including a null from encodeImageFile, the catch only prints the stack trace, and the photo callback is never answered. I am not going to answer the callback from the executor thread. Instead, the catch builds a Message with what = 1 and handleBlankPhotos() as obj and sends it through mMyHandler, the same route the success path uses. I still need to check that what = 1 is the code mMyHandler treats as a photo reply. mMyHandler can be null when there is no URL, so the send stays null-safe.

onDestroy unregisters the volume observer but never shuts down the executor, so its threads outlive the fragment. I am adding mExecutor.shutdown(). This is a direct call while other uses go through ?., so I need to check that the declaration is non-null. Any task submitted after destroy would be rejected, and that should not happen once the fragment is gone.

onHiddenChanged sets mIsHidden when a type 1 fragment is hidden, but nothing ever clears it, so page loads never touch the spinner again. I am clearing it whenever the fragment is shown, for any type. A test should cover two instances with different arguments keeping their own URL and title. It should also check that cancels under 103 and 291 answer with a blank reply and that an encoding failure in notCropImage still answers. Finally, after hiding and showing a type 1 tab, the spinner should appear again.